The two event-posting methods in EventDispatcher, postEvent and postEventWithData, take parameters named only str through str4, jsonObject and z. A reader cannot tell which argument is the de-duplication key or what the boolean does. The parameters should have names that state their role. How events are sent must not change.

Today postEvent passes its four strings straight to postEventWithData with null data and false. postEventWithData holds sentEventsSet. It returns early when the third string is already in the set, the boolean is false and jsonGroup.isSendingAllowed() is false. Otherwise it adds that string to the set. After a sampling check it builds the event with AdRequester.buildEvent and sends it. So the third string is the key that stops repeats, and the boolean forces a send past that check. I name them details and force. The JSON object goes into the built event, so I call it data. The first, second and fourth strings only pass through to buildEvent. I name them tag, message and stack, which probably fits that method's argument order, but I should check it.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the logic stays the same. The same clean-up goes on in other classes, such as the name of ClassNameCheck's check. A test should confirm that nothing changed. A repeated details value with force false and sending not allowed sends nothing. Force true still sends, and the event carries the same fields in the same order.